The session singleton's static field is being renamed from `current` to `instance` across the app. `TimeFormat.getDailyStatsDate` still reads the old field for the user's time zone, so it no longer compiles. Daily and agent stats depend on this date, so it needs to read the renamed field.

Right now `getDailyStatsDate` reads the time zone ID from `UserSession.current` in two places. The first read picks the `TimeZone`: a null ID falls back to the device default, and an unrecognised one becomes GMT. The second read only feeds the "SMA-1893" debug log. The session's singleton is becoming `UserSession.instance`, which is what the new test sets in setUp and what the agent stats view model null-checks. This method has to follow. I'm just swapping both references and leaving the zone logic and the log text as they are. I could cache the ID in the existing local and log that instead of reading the field twice, but that goes beyond the rename, so I'm keeping it minimal.

One edge case: this method dereferences `UserSession.instance` without a null check. Callers like `loadAgentStats` guard for null first, but other callers still need a look. Other users of `current` elsewhere in the project probably need the same rename. A test should set `UserSession.instance` with a known zone and check the date prefix that callers slice with `substring(0, 10)`.